The string-replace helper in HttpClientBasic hangs when the replacement text contains the pattern, for example "+" to "++", and it also hangs on an empty pattern. Both inputs should finish, and an empty pattern should leave the string unchanged. The method that saves a stream to a file should close the output file even when reading or writing fails, so that no file handle is left open.

The replace loop calls target.indexOf(pattern) from position 0 each time it rebuilds target. If the replacement contains the pattern, the search finds that copy again and the loop never ends. An empty pattern always matches at 0 and never ends either. The comment above the loop even states this as a precondition. I want to keep the rebuild-and-search structure and track a from offset. After each substitution, from becomes pos + replacement.length(), so the search goes on just past the inserted text, and the replacement is never rescanned. An empty pattern gives pos = -1, so the source comes back unchanged. Callers that used to pass safe patterns can get a different result, because a match that spans the inserted text is no longer found. The same loop in the other HttpClientBasic copy gets the same fix, and I'll rewrite the comment to match. Tests should cover "a+b+c" with "+" to "%20", "+" to "++" giving "a++b++c", and an empty pattern returning the input.

In the file-saving method, fos is closed only after the read/write loop ends. An exception from the input stream or from fos.write skips the close. I'll wrap the loop in try and move the existing close, with its ignored exception, into finally. That way the exception still propagates, and the file is closed either way. The same change goes into the other copy. A test could feed a stream that throws partway through and check that the exception comes out and the file is no longer held open.